Intent and argument bundles across the app are built through an unclear helper, U6.B_2.b, which hides what it does. Dashboard launch intents should use the standard AndroidX bundleOf builder, like the other intent factories, so the code is readable and consistent. Extras and keys must stay the same.

In the dashboard intent factory, two branches build their extras through U6.B_2.b. The ActScf3Home branch passes the thing name plus CONST_INTENT_TO_LAUNCH, deliberately set to null. The SELRETRA/PELVETEC branch passes the thing name plus extra_navigation_id for ActSmfDashboard. The helper name says nothing about its job, which is building a Bundle from key/value pairs. I'm moving every call site to androidx.core.os.BundleKt.bundleOf. That is the recognised API and reads clearly at each use. Writing a new local wrapper would only be another opaque name.

The pairs here are still A6.h_2, not kotlin.Pair, and some other files do switch to Pair. For bundleOf to accept these arguments, A6.h_2 presumably has to be kotlin.Pair or compatible with it. That needs checking, or this file should switch too. Keys, values, the explicit null for the launch target and the navigation id must not change. A test should launch each branch and assert the extras, including that CONST_INTENT_TO_LAUNCH is present with a null value.